The trip planner search page has nothing to show when neither the start nor the destination field is being searched, so there is no clear way back out of it. When no search is active, the page should show only a back button. It should use the same 32dp round touch target as the search bar's back button. The "Recent History" and "Suggested Locations" result sections should keep their current titles, padding and icons, and stay in step with the shared sectional list and location item types they are built from.

Today the result content draws two animated sections with `AlgoListSectional`. Each passes a `label` and four padding values: start and end for the label, and start and end for the section. In this file all four are `defaultViewPadding`. Each row in `TripPlannerSearchResultListItem` reads `item.iconDrawable` in two places. One is inside the `LaunchedEffect`, for each of the three `LocationDestinationItem` cases. The other is directly in the `Image`, so the icon appears on the first frame, before the texts are filled in.

I'm adding a separate empty-state composable for the no-search case, made of a clickable 32dp circular box that calls `onClickBackdropBackButton` and draws the shared back icon. While doing this I'm also tidying the shared pieces it sits next to. `AlgoListSectional` is to take one `title` and a single `paddingStart`/`paddingEnd` pair instead of separate label and section paddings. The location items are to expose their icon through `getIconDrawable()` instead of a property. Here label and section padding were always equal, so folding them into one pair shouldn't change this layout. Other callers that pass different values for the label and the section probably need a look before I drop the split. Every caller of `AlgoListSectional` and every reader of `iconDrawable` also has to move over, not just this file.

The `Image` should keep calling the getter straight on `item`, so the icon still shows on the first frame. The effect keeps setting the icon, main text and sub text for all three item kinds. A test should check three things. Tapping the empty-state button fires the back callback exactly once. Both section headings still render with their exact titles. Each row shows the icon its item type reports.